The simple file reader's behaviour when asked for a file that doesn't exist is not pinned down by any test. It should fail with FileNotFoundException, not return empty or null content, so callers can tell "missing" apart from "empty" and react accordingly.

SimpleFileReaderTest currently covers only the happy path. It writes a small CRLF file and then checks `read(path, null)`, `loadFile`, and `readAndEncodeInBase64`. Nothing says what the single-argument `read(String)` does when the path points at nothing. I want the contract to be that it throws FileNotFoundException. That is more specific than a plain IOException, because callers may catch that subtype to treat a missing file differently from other I/O trouble. I still need to check that the reader really lets that exception through unwrapped, and does not swallow it or convert it to another type. If it does convert it, the reader must change along with the test.

The existing temp directory is convenient for this. Resolving a name like "missing.txt" under it gives a path that is certain not to exist, with no cleanup needed. I'm adding it as one more assertion in the existing test rather than a separate method, in keeping with how this test is laid out. The assertion should name FileNotFoundException exactly, so that a looser failure does not pass silently. This sits alongside similar failure-path coverage being added for the zipper and CSV writers.